Two types in the script engine have names that say nothing about what they are. The evaluation context that every node, expression and script function receives is named like a second draft, and the small holder of a digraph decode routine's working state carries only a numeric suffix. Anyone writing a function for scripts has to type the context's name in their implementation, so it should plainly say it is the script's context. Please give both types clear names and update every use, with no change in behaviour.

Today `Context2` is the second parameter everywhere evaluation happens. `BaseNode.evaluate(Request, Context2)` is the abstract entry point, and `RepeatingChain`, `ConditionalRule`, `ConstantRule`, `EnabledRule`, `ClassRef`, `JsonExpression`, `ArithmeticOperation` and others override it. `Expression.evaluateSafe`, `FunctionCall.evaluateArgs`, `Function.apply` and `FunctionInvoker.invoke` take it as well. Alongside it, `DecodeState5` holds the working fields `index`, `first`, `second`, `row1`, `row2`, `col1` and `col2`. The string decoders build one, in `RepeatingChain.decode` as a local named `decodeState5` and in `ConditionalRule.decodeString` as a local named `state`.

Nothing is broken. The trouble is readability. The suffixes 2 and 5 tell a reader nothing, and the context type is part of what outside code writes: `Function` implementations, including the ones in `ViewManagerTest` and `DecodeFunctionTest`, spell it out in `apply`. I'll rename the context to `ScriptContext` and the decode holder to a name that says it holds grid-decode state. In `RepeatingChain.decode` I'll also shorten the local to `state`, to match `ConditionalRule.decodeString`, so the two routines read the same way.

Java has no type alias. A thin subclass or a deprecated holder under the old name would leave two types for one idea, and every signature would still have to pick one. Since `BaseNode.evaluate` is abstract and every override must match it exactly, a half-way state won't even compile cleanly. A straight rename of both types and every reference is the simplest option. The `ScriptContext` constructor keeps the same five arguments the tests already pass.

Edge cases. In `RepeatingChain.decode` the state object goes into `Object[]` argument arrays for methods fetched through `ReflectionCache.methods` by numeric key and `ReflectionCache.loadClass`. Those targets are found by that key and a loaded class, not by the holder's name, so the argument arrays only need the renamed local. The parameter types of the target methods probably refer to the holder class, though, and they need a look so they move with the rename. The arithmetic on `keyCharValue`, the `(int)` casts, the `% keyCharValue` wraparound and the `first != second` branch all stay as they are. I won't touch them, and I won't read into the key table. Javadoc matters too: `Function` links to `Context2#getFunctions()`, and any `{@link}` left behind would fail the doc build.

Beyond this file, the rename reaches every `evaluate` override. That includes `FunctionCall`, `ValueWrapper`, `SingletonStringDecoder`, `BaseStringDecoder` and the rest, plus `Function`, `FunctionInvoker`, `ConditionalRule.decodeString` and the two test classes that build a context and implement `Function`. The class files themselves are renamed too. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for both old names, including any reflective lookups by class name string.

For tests, the main check is that everything compiles and the existing tests pass unchanged, since no logic moves. `ViewManagerTest` and `DecodeFunctionTest` already construct the context and record `apply` calls, which covers the public side. For the decoder, a test that feeds the same input through `decode` and compares the result with what it produced before the rename would show the state holder works exactly as it did.